When deleting an article from the article details screen fails, the user gets no feedback at all. If the server answers with anything other than success, or the request errors out or times out, the local post and its images stay in place, but nothing on screen says the delete did not go through. The user is left guessing and may think the app ignored them. A failed delete should show a short message saying the deletion failed, and the local data should still stay untouched. The connection should also be closed properly whenever the request ends, including on failure.

Right now deleteArticle_sync runs a DELETE on the post resource in a background thread, sending the user key in the X-EL-KEY header. On HTTP 200 it reads the body, posts a result message, closes the reader and disconnects. On any other status nothing happens at all: no message is sent. On an exception the catch sends empty message 2, but the handler's switch has no case for 2, so it falls into default and does nothing. Either way the user sees no sign that the delete failed. The connection is also only disconnected on the success path, so a non-200 response or an exception leaves it open.

I'll give both failure routes the same signal. A non-200 status gets an else branch that sends message 2, matching what the catch already does. The handler gets a case 2 that shows a short Toast reading "删除失败" through the application context. Reusing 2 is better than adding another message code, because the user doesn't need to tell an HTTP failure apart from a network one. I also need to break out of the existing case so it doesn't fall through into the new one. For cleanup I'll declare httpConn before the try and disconnect it in a finally block when it is non-null. That covers failure during openConnection, where it stays null. The existing disconnect inside the success branch then runs twice, which is harmless. I'll leave it, though it could be removed later. The comments that say no message is sent, and that the handler ignores 2, have to change to match.

To test this, I'd want a non-200 response and a thrown exception (for example a timeout) to each produce exactly one message 2 and the Toast. Neither should call the DAO deletes for the post or its images. A 200 response should still remove the local data and show no failure Toast.